The auth-manager settings screen still refers to the old account SDK's RPC response type from the `com.qihoo360.accounts.api.auth` packages. The rest of the module is moving to the new `app.account.request` library, so this screen has to follow or it will no longer build. Its error callbacks must take the library's response type while keeping the current behaviour: close the loading dialog and show the error message.

QihooAccountSetAuthManagerActivity imports RpcResponseInfo from com.qihoo360.accounts.api.auth.rpc.model. Two anonymous listeners in the class override onError(int errType, int errno, String errMsg, RpcResponseInfo response). Each one closes mLoadingDialog through CloseDialogUtil.closeDialogsOnCallback and then toasts errMsg. Sibling classes such as BaseAuthListener and the account-manager activity are switching to app.account.request.rpc.response.RpcResponse. The settings helpers these listeners implement, probably SettingGetBindAuthList and the like, will then declare their onError with the new type. Once that happens, the old parameter type stops matching and the overrides fail to compile.

The fix is small. I swap the import and change the parameter type in both overrides, and I leave the bodies alone, since neither one reads `response`. I could drop @Override or widen the parameter to Object, but that would only hide the mismatch. I still need to check that the listener interfaces in the settings package have actually moved to RpcResponse. I also need to look at the other parts of this file for any remaining use of the old package. A compile of the module is the main check. A UI test could confirm that an error still dismisses the dialog and shows the message.